Each game click listener records the selected game id in its own view-model field. A choice made in one list is therefore not seen by the others, and the empty-state search gets a stale or missing id. All game lists should share one current-game selection.

Right now, clicking a regular item clears the item's isSelected flag and posts its id to viewModel.selectedGameId. It then calls listener.onGamesLoaded with a Pair of that id and the item. Any other click calls onSearchChanged with selectedGameId.value, or "" when it is unset. The category and card listeners write to other fields (clickForSelectedGameCategory, previousGameId), so the id this listener reads may never have been written by those screens. I am moving every listener onto the single currentGameId field rather than syncing three fields, since syncing would add more postValue races.

onGamesLoaded is now called with Pair2 in GameSelectClickListener, so this call must build a Pair2 too. Here the id and item stay nullable, with no !! as the other listener uses. Whether Pair2 accepts nulls still needs a look. postValue is still deferred, so the else branch can read an older id. The empty-string fallback covers only an unset id, not that case. A test should check that a click posts the item's id to currentGameId and that onGamesLoaded gets the id and item. It should also check that the other branch passes the current value or "".